Event bus messages across the order and receive modules are posted and matched by bare integers such as 211, 34, 648, 203, 105 and 106. A sender and a receiver that disagree on a number fail silently, and nobody can tell what a code means. The codes should be named, shared values, with no change in behaviour.

In ManagerRetreatOrderActivity, onDestroy posts EventBusMsg(211) carrying viewModel?.backCode before calling super.onDestroy(). ManagerOrderListRightFragment's onEvent has a matching 211 branch that refreshes the single row with that backId. The pairing holds only because both sides type the same literal. I want both ends to reference one named constant in the common library's constant package, EVENT_BUS_REFRESH_SINGLE_BACK_ORDER, so a typo becomes a compile error. The same applies to 34, 648, 203, 105 and 106 in the sibling files.

The constant must keep the value 211 exactly. Other senders or subscribers I haven't converted yet probably still use the raw number, and they must keep matching. For the same reason I leave the ordering in onDestroy alone, so viewModel stays reachable when the message is built. There is no new logic to test. A check that the constant equals 211, and that closing the activity still refreshes the matching row in the fragment, is enough. I still need to search the project for any remaining literal 211 posts or cases.